The news toggle in the quote/news screen, and several other watchlist and index screens, send analytics events through classes and methods with unclear single-letter names. This is hard to read and maintain. Each event should go through the readable tracker and event-builder API and keep the same category, action and label.

In QuoteNewsFragment, when the news panel is shown, the code gets a `com.google.android.gms.analytics.k` from `app.getTracker()`. It builds an `e` by calling `b`, `a` and `c` with "WATCHLIST BUTTONS", "WATCHLIST NEWS" and a label string, then sends it with `t.a(event.a())`. As I read it, `b` sets the category, `a` sets the action, `c` sets the label, `a()` builds the event and `t.a` sends it. WorldIndexFragment already types its tracker as `Tracker`, which supports this reading. I will switch to `Tracker` and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `build` and `send`, and add those imports.

The event values have to stay exactly as they are. Only the API spelling changes. The same rewrite is needed in QuoteDetailDialog, WatchListFragment, WorldIndexFragment and probably other callers, so no screen is left on the old names. A test should check that toggling to news sends exactly one event with that category, action and label.